The size and flavor selection dialog has no way to pick a dish size. Staff need a "规格" section that lists every size of the dish with its price. When member pricing applies and a size has a member price, that price should show with the normal price struck through. A set meal must offer only the size it was ordered with. One size should be highlighted by default, a tap should move the highlight, and the parent dialog should always know the chosen size id. Without this, an order cannot carry a correct size and price.

The dialog file already holds SizeAndFlavorDialog, built from pieces such as DialogTitleView and ConfirmButton, but it has no size picker. I plan to add a SizeLabelView composable in the same file. It takes a modifier, the OrderDishDetail being edited, the DishDetailBean, a vipFlag and an onSelected callback that receives the chosen id. It shows a title, then a two-column grid of size cells.

To build the cells, I turn each entry in dishDetail.sizeList into a LabelViewData holding the size id and sizeName. Prices are stored in fen, so I format them with AmountUtil.changeF2Y and add a "¥" prefix. If vipFlag is set and vipPrice is zero or more, the member price becomes the price and the normal price becomes originPrice. A negative vipPrice means the size has no member price, so I use the normal price and leave originPrice empty. That also covers the case where vipFlag is off. A null dishDetail or an empty sizeList gives an empty list. For an OrderSetInfo, I narrow the list to the entry whose id matches orderDish.sizeId. If no entry matches, the full list stays, which is worth keeping in mind. All of this sits in a derivedStateOf remembered on orderDish, dishDetail and vipFlag, so it is rebuilt only when one of those inputs changes.

Selection has two layers. The default id is the set meal's sizeId, with a null sizeId becoming "", or else the first id in the list, or "" when the list is empty. The parent has to receive this default before any tap, so it is reported through onSelected from the same remembered derivation. That derivation is keyed on orderDish, the list and dishDetail, so a new dish or a new size list reports a fresh default. A separate mutable currentSelectId starts empty and uses the same keys. A tap sets it and calls onSelected with the tapped id. A cell counts as selected when its id equals currentSelectId, or equals the default if nothing has been tapped yet. With the shared keys, a tap survives recomposition but is dropped when the dish or its size list changes. I considered keeping only one mutable state and seeding it with the default. I prefer the split because the default then follows the inputs without any extra reset logic.

For layout I use the existing CustomLabelGridLayoutForNest with 2 columns and 10dp spacing in both directions. Each cell is a full-width Row clipped to a 3dp rounded shape. A selected cell gets a mainThemeColor fill at 0.2 alpha and a mainThemeColor border. An unselected cell is white with a mainBackgroundColor border. Inside the cell are the name, the price in darkRedColor and the originPrice in a smaller font with a line through it. originPrice is usually empty, so that last text is usually blank. These styling pieces need new imports in the file: border, clickable, clip, RoundedCornerShape, TextAlign, TextDecoration and the colour constants.

Other dialog files probably get their own variants of this picker, so the wiring in SizeAndFlavorDialog, and what the parent does with the ids it receives, still needs a look.

Tests should check the price strings for a positive vipPrice, a zero vipPrice, a negative vipPrice and vipFlag off. They should check that a set meal narrows the list to its sizeId and preselects it, and that an ordinary dish preselects the first size. An empty size list should select "". A tap should change the highlight and report the tapped id, and switching to another dish should clear the tap and report the new default.